The authentication service interface is hard to read and maintain. Its return type, HTTP-method annotations, query and body parameter annotations, and even one doc comment use short, unclear names such as z, f, o, t, a and aa, so nobody can tell at a glance which endpoints are GET or POST or what a method returns. The interface should use the library's ordinary, descriptive names. Every endpoint must keep its exact path, HTTP method, query names and body parameters, so that callers and the server see no change in behaviour.

Today AuthService declares six endpoints. getPutForwardSign is a POST with no arguments. getZhimaAuthResult and initZhimaAuth are GETs that send biz_no, cert_name and cert_no as query values. getVerifyToken, notifyVerifySuccess and getUserAuthInfo are POSTs to "/app/userAuthentication/..." paths, and each takes a Map body. All of them return z of ObjectResult. The annotations are retrofit2.b.f, o and t, each with an a = "..." element, and the body parameters use the fully qualified @retrofit2.b.a. These names do not say what they mean. The doc comment on getUserAuthInfo also says AccountService.getUserAuthentication "returns aa", which tells a reader nothing.

The fix is to use the descriptive names throughout. The return type becomes io.reactivex.Observable. The annotations become retrofit2.http.GET, POST, Query and Body, and each path or query name is passed as the annotation's plain value instead of a = "...". I will keep Body fully qualified in the parameter lists, as the body annotation is written today. That keeps the form of the file the same and avoids any clash with a simple name like Body. I am not going to add wrapper types or change ObjectResult. The goal is readability with identical behaviour, so every path string, including the leading slash on the "/app" routes and its absence on the "kid/v1" routes, stays exactly as it is. That difference decides how each path resolves against the base URL, so changing it by accident would send requests to the wrong place. The doc comment about the shared path should name ResponseBody, matching what AccountService will import once it is renamed.

The same renaming has to happen across the other service interfaces in this package, including AccountService, ContentService and SearchService. ContentService also uses the DELETE and QueryMap annotations, and AccountService and ContentService use okhttp3's ResponseBody where they currently say aa. If I leave those files alone, the comment cross-reference in this file goes stale. Callers that subscribe to these methods probably refer to the return type too, so any code that spells out z explicitly still needs a look.

A test should check the built requests rather than just the method signatures. Using a mock server, I would check that getPutForwardSign sends a POST to kid/v1/putForward/sign with no body of its own. I would check that initZhimaAuth puts cert_name and cert_no on the URL, and that getZhimaAuthResult does the same with biz_no. I would also check that the three userAuthentication calls POST their map as the body to the root-relative paths.